The story accessor on GraphQLFundraiserForStoryPrompt still points at the old "empty" sentinel name for GraphQLFundraiserForStory. It needs to use the marker that type now provides, so the prompt builds again and a missing story still reads as null rather than as a placeholder object.

Right now getStory passes GraphQLFundraiserForStory.EMPTY_INSTANCE to readModel as the "absent" marker for field 4. It then compares the result to that same object by identity and returns null on a match. The sentinel names are being lined up with what each model class actually declares, and these names are not the same across types. Elsewhere GraphQLImage goes to EMPTY, GraphQLUser to DEFAULT_INSTANCE, and GraphQLOpenGraphMetadata to defaultInstance. For GraphQLFundraiserForStory the marker should be DEFAULT_INSTANCE, so I can't apply one blanket rename. I have to use the name this type exposes.

The point that matters is that both places use the same object: the argument to readModel and the == check. If they drift apart, readModel could return a sentinel that fails the identity test. Callers would then get a non-null placeholder instead of null. So I'll switch both to DEFAULT_INSTANCE together.

A test should pin two cases. A prompt with no story at field offset 4 must return null from getStory. A prompt that has a story must return that story object.